The executeBindings method in the coupon list binding class is hard to follow. Its locals are named j, j2, j3, bool, i and safeUnbox, so a reader cannot tell the snapshot of dirty flags from the masked test, the branch bit, the unboxed value or the visibility being applied. Please give these locals names that say what they hold, so the visibility logic for the empty view can be reviewed and maintained with confidence. The behaviour must not change: the same flags are tested, the same registration happens, and the same visibility is set.

Today executeBindings copies dirtyFlags into j and clears the field under the lock. It masks j with 25 into j3, and when that is non-zero it reads couponEmpty from the view model, registers it as local field 0, and unboxes the value with safeUnbox, where null becomes false. It then ORs 64 or 32 into j through j2 and sets i to 8 (GONE) unless the value is true. Finally, if 25 & j is non-zero, it applies i to emptyInclude's root. The logic is correct. The names are the main trouble: some comments have to explain what j or j3 means.

I will rename the locals one for one: j to flags, j3 to couponEmptyDirty, j2 to branchBit, bool to couponEmptyValue, safeUnbox to isCouponEmpty, and i to emptyVisibility. couponEmpty and viewModel already read well, so they stay. I considered a larger cleanup. The inner check of j3 is redundant because the outer block already ensures it, and the branch bits 64 and 32 are ORed into flags without being read again later in the lines I have. Cutting those, or naming the masks as constants, would change structure rather than names, so I leave them alone. Keeping the literal 25 also keeps the existing comment about 1 | 8 | 16 accurate.

Nothing outside this method needs to change, since only locals are renamed and no field or signature is touched. A test should pin the behaviour: with a null view model, or with couponEmpty null or false, the empty include's root gets visibility 8. With couponEmpty true it gets 0. The toolbar include is still flushed on every pass.